The low-frequency (LF) module handle no longer fits the reworked module registry in ProductSdk. The UHF and RS485 handles are being moved to the new surface. On that surface a module exposes getConfig() with a mode holder, ownership is reported by isObtainedHere(), and pins are driven with set(). The LF handle still uses the old power-control names, so it will not compile against the new base classes. It also reads its build mode through the serial module. It should follow the same API as its siblings, and its power-on and power-off behaviour should not change.

Today LfHandle10 decides what to do in powerOn and powerOff with a switch. The switch runs on a build mode fetched as ProductSdk.getInstance().open().getSerialModule().getPowerControl().getBuildModeControl().getMode(). It is odd for the LF handle to ask the serial module for its mode. The handle's own buildModeControl reads BuildModeTable.lfBuildMode, and that is the state the LF mode should come from. The handle also overrides isObtained and getPowerControl and returns a LowFreqState. That state has a getModelAccessor and an LfBuildModeControl with setMode, isAvailable, getMode and getValidModes. Pins are driven through SysfsPin4 setEnabled.

The registry base classes are being renamed, and the UHF and RS485 handles are moving with them. Because of that, every override here has to follow. isObtained becomes isObtainedHere. getPowerControl becomes getConfig returning an LfConfig, with getModelHolder and getModeHolder. The holder's methods become set, hasId, get and getValidValues. Each of these still delegates one-to-one to BuildModeTable.lfBuildMode. Pin calls become set(true/false), matching what Rs485Handle now does.

For the mode lookup, I could read buildModeControl.get() directly, since it sits in this class. Instead I go through ProductSdk.getInstance().getModuleRegistry().getLowFreqModule().getConfig().getModeHolder().get(). That mirrors how Rs485Handle reaches its own mode through getRs485Module(). It also keeps the comment true that the mode is read from the registry on every call. I still need to confirm that getLowFreqModule() actually hands back this handle, or at least something backed by the same BuildModeTable entry. If it does not, the switch would act on another module's mode. The odd getInstance().instance() calls before the IllegalArgumentException throws become ProductSdk.warnOutdatedSdk(). The throws themselves stay exactly where they are.

The behaviour I must not disturb is the set of unusual paths the comments describe. ModelA works in both modes. ModelB, B2 and C work only in DefaultAsBuildIn. ModelD works only in BuildOut. The other combinations throw and record nothing on powerOn. On powerOff, every successful path first routes ttyHSL1 back to Top, then drops the rail and clears currentModel. If the mode changes between powerOn and powerOff, powerOff acts for the new mode. For ModelB/B2/C that means hitting the BuildOut branch, which throws and leaves currentModel set. That is existing behaviour, and this rename is not the place to change it. getModelHolder still returns null, as getModelAccessor did.

Elsewhere, UhfHandle9 gains a powered flag and an isPowered override, and Rs485Handle now extends Rs485Module. In ProductSdk, deviceImpl becomes a Base, and several device constructions now throw UnsupportedOperationException pending issue 5. I should check whether the new LowFreqModule base declares further abstract methods, such as isPowered, that this handle also has to implement. I also need to find callers that still use getPowerControl, getBuildModeControl, setMode or getValidModes on the LF module.

A test should pin down four things. First, for each model and mode pair, powerOn sets the expected pin and UART place and records currentModel. Second, powerOff reverses it via Top. Third, the throwing combinations leave currentModel unchanged. Fourth, a mode flip between powerOn and powerOff follows the new mode. It should also check that the mode holder's set, get, hasId and getValidValues forward to BuildModeTable.lfBuildMode. Finally, it should check that the registry lookup resolves to this handle's holder.